The order screen's view model no longer builds. The preferences-key helper it uses to read the stored access token is gone from the DataStore version the project now uses. Its order methods also pass nullable token, order-id and request-body values to repository methods that expect non-null values. I want the order view model to compile again and keep working as before. It should read the same "access_token" entry that login writes, and keep its public method signatures so screens calling it need no changes.

Right now getToken in OrderViewModel builds its key with PreferencesKeys.stringKey("access_token") and reads it through dataStore.get with a default of "". doOrderPreprocess, doOrderCheckout and getOrderStatusCurrentData take String? and nullable request bodies and pass them straight through to OrderRepository. That repository declares getOrderStatusCurrentData(orderId: String, auth: String), and the other two methods probably take non-null parameters too. So this fails type checking once the DataStore keys API is the top-level stringPreferencesKey style. LoginViewModel, MerchantViewModel and AppViewModel need the same key migration, so I'll handle them together. The key name must stay exactly "access_token" so it keeps matching saveTokens.

I could make the view model parameters non-null, but that pushes the change onto every caller. Widening the repository to nullable types doesn't fit either, because it only forwards the values to an API service that expects real strings. I'll keep the view model signatures and convert at the boundary. A missing token becomes "" through orEmpty(), which matches getToken's own "no token" value. The order id and the request bodies can't be given any meaningful default, so I assert them with !!. A null there now fails fast at the call with an exception instead of reaching the repository. That is a behaviour change callers should know about, and an empty token will simply go to the server as-is.

OrderRepository's named arguments into OrderApiService also need re-checking against the service's parameter names. A test should pin three things: getToken returns "" when nothing is stored, it returns what saveTokens wrote under "access_token", and a null auth token reaches the repository as an empty string.